The UI tests for the "my" tab and their neighbours carry boilerplate and shortcuts that hide what the app really does. Nearly every setup pins the installed app version by hand just to keep the update dialog away. The login-header test posts a hand-made login result instead of the answer the server actually gives. Doc comments still carry old job-number tags. I want these tests to start from a sensible default with no update prompt, to drive login the way the code screen does, and to have plain descriptive comments.

Right now MyFragmentTest's setup resets the server, the activity stack and the token, then calls TestSupport.setInstalledVersion("1.0.1") so the installed version matches the server's and no update dialog appears. HomeFragmentTest, SplashActivityTest and MainActivityTest repeat the same call. That default probably belongs in the shared test support, so the server reset leaves the app at the server's version. MainActivityTest's update test would then only need to set an older version, "0.9.0", to bring the dialog up. I still need to confirm that TestSupport.server() sets that default before I delete the per-test calls.

In headerFollowsLoginState the test builds a LoginBean, sets its result to "true" and posts it on RxBus. The real code screen posts the server's answer once the code is accepted. So I would rather post what TestSupport.logIn("13800000015") returns, which is probably the server's login bean, and drop the LoginBean import. That way the header reacts to a realistic payload, and the phone number is a distinct one, so it should not clash with other tests. The test must still pin down that the header first offers login and starts LoginActivity, and that after the post it reads "欢迎使用8号金库" and is no longer clickable.

Alongside this, helpers such as freshTel, photo, rowWithText and layOut move from MoneyStoreFragmentTest into TestSupport, so other tests stop importing from a sibling test. The "Job 16" and "Job 21" prefixes come out of the comments, which keep only the behaviour they describe.